PointBillV7, the point-purchase screen, talks to the Play billing service through its own private client code. It binds the service by hand, tracks connection states as magic numbers, reads purchase fields straight out of raw JSON, and tears everything down by hand in onDestroy. None of this is the public Play Billing API, so it breaks whenever the library changes and is hard to reason about. The screen should use the standard BillingClient for setup, consuming purchases and shutdown. Connect, purchase, pending and consume behaviour should stay as it is today.

Today the activity builds a PlayBillingClient from a DeviceIdProvider and the BillingHelper listener, then runs the whole connection sequence itself. It checks isReady, then connectionState for connecting (1) and closed (3). It queries the intent services for the vending BIND action and accepts only a com.android.vending component. It binds with BIND_AUTO_CREATE and reports each failure through BillingStatuses and BillingLog codes. handlePurchase reads purchase.c for purchaseState, productIds or productId, orderId and the token. It then schedules a ConsumeTask on the client's executor with a 30 second ConsumeTimeout. onDestroy unregisters receivers and detaches the service connection under its lock. It then unbinds, shuts down the executor and forces state 3.

All of this duplicates what BillingClient already does behind startConnection, consumeAsync and endConnection. The cause of the fragility is that the screen reaches into client fields such as connectionState, serviceConnection, executorService and broadcastManager, and into purchase internals (a, b, c). It also pulls in helpers like p_2 whose purpose is unclear. Keeping any of it means keeping a parallel billing client alive. So I don't want to tidy the hand-rolled sequence. I want to swap it for the public calls. Setup becomes BillingClient.newBuilder(context) with the purchase listener and PendingPurchasesParams enabling one-time products, then startConnection with the BillingHelper. Teardown becomes endConnection. Consuming becomes ConsumeParams plus consumeAsync. Purchase data comes from getPurchaseState, getProducts, getOrderId, getPurchaseToken, getOriginalJson and getSignature.

The state mapping needs care. The old code collapses raw state 4 to 2 and everything else to 1, then compares against 1. getPurchaseState probably already returns the library's PURCHASED and PENDING constants. If so, the check against 1 still picks out purchased orders, and the pending branch should compare against Purchase.PurchaseState.PENDING rather than 4. Product ids still go into an ArrayList and the first one is used, so an empty product list behaves as before. The empty order id still becomes null. The token null check stays; it should simply never fire. For a client that isn't ready, the library itself reports a disconnected result to the consume listener, so the old explicit branch goes away. I'll keep the comments that describe the outcome.

Other code has to move with this. ConsumeCallback should come from app.chat, and it needs to work as the library's consume response listener. BillingHelper has to be accepted as both the purchases-updated listener and the connection state listener. Both still need a look. The purchase-state field json becomes purchaseJson, and I add an orderNo string. The product model now fills count instead of point from the "point" key. Mctivity's foreground flag is now isSubScreenShown, so onPause and onResume set that. PaymentTask and PointBillV3 are moving to the public API too, so their field use should match DataHolder.

The old billing, callbacks, receivers and tasks imports, plus p_2, can all go. So can the Intent, ResolveInfo, ServiceInfo, ComponentName and ExecutorService uses in this file. I'll recheck which android imports are still needed. DeviceIdProvider is no longer used here either.

A test should pin down a few things. A purchased Purchase leads to consumeAsync with its token, and the ConsumeCallback carries the product, productId, orderId (null when empty), original JSON and signature. A pending purchase clears purchaseInFlight and does not consume. Setup calls startConnection with a BillingHelper. onDestroy calls endConnection when a client exists and is safe when the client is null.